The delivery menu's cart has no working list of what the customer has ordered. People want to see each dish with its name, choices, unit and total price and quantity, change the quantity from the cart itself, and have the cart close once the last dish is removed. Outside the Domino's flow they also need one place to type special instructions that the checkout reads back. Separately, the menu helpers the activity relies on (pager adapter, search adapter, category adapter, menu-loading task, background image fetch) now exist as separate classes, and the tab text should use the regular typeface instead of medium.

Today the activity builds its pager adapter, search adapter, category adapter, menu-loading task and header image fetcher through nested types that reach straight into the activity's state. Those helpers now live as separate classes: DeliveryMenuPagerAdapter, DeliveryMenuCategoryAdapter, BackgroundImageTask, and two whose names carry a dollar sign, DeliveryMenuActivity$GetDeliveryMenuInfo and DeliveryMenuActivity$MenuSearchAdapter. That naming is unclear, but they are what the project has. Since they are no longer inner classes, each one takes the activity as a constructor argument, so every call site has to pass this or DeliveryMenuActivity.this. The search and category adapters' own resource lookups also have to switch from R$id-style references to plain R.id and friends.

What is actually missing is the cart list. My plan is a small CartItem holding a group type, where 0 means the ordered dishes and any other value means the special instructions. A BaseExpandableListAdapter, CartItemsAdapter, sits on top of it and reads the dishes live from activity.mOrder instead of keeping its own copy. If mOrder or its dish list is null, it falls back to an empty list so the counts never throw. The dishes group has one child per dish, and the instructions group has exactly one child.

I thought about a plain ListView with a footer, but the menu screens already use StickyHeaderExpandableListView with headers, so an expandable adapter fits better. The adapter calls expandGroup on every group view so the cart never shows collapsed. Dish rows inflate ordering_item_summary_layout and reuse convertView only when it has delivery_menu_item_container. The instructions row is a different kind of view, so a recycled instructions row must not be bound as a dish. The add button raises the quantity and the remove button lowers it but clamps at 0. Both then call updateMenuItemQuantity, updateCart and notifyDataSetChanged. After a removal, if the dish list is empty, the adapter calls hideCart. I am relying on updateCart to drop dishes whose quantity hit zero, and that still needs a look, along with whether those three methods exist with the signatures I am using.

The special instructions field needs care. The checkout reads activity.specialInstructions, so there has to be exactly one EditText whose text survives rebinding. I create it lazily and detach it from any old parent before adding it to a fresh padded LinearLayout. Otherwise Android throws because the child already has a parent. Building a new EditText on every bind would lose what the user typed.

The adapter touches mInflater, width, deliveryMenuInfo, mOrder and specialInstructions, so those fields must be reachable from a nested static class. I also need to check that EditText, LinearLayout, ViewGroup and OrderItem are imported next to the new BaseExpandableListAdapter import. The tab typeface change from CommonLib.Medium to CommonLib.Regular is a one-word edit in the tab view factory.

Tests should pin down several behaviours. Child counts should follow mOrder, and be zero when mOrder is null. Removing from quantity 0 should stay at 0. Removing the last dish should hide the cart. Text typed into the instructions field should still be there after notifyDataSetChanged rebinds the row. A recycled instructions row should never come back as a dish view.